When the Drive consent result fails to parse, the Play services API throws the standard ApiException. The callback catches only the app's own status exception, so the failure escapes unlogged and unhandled. The consent flow should catch it, log the status code, and keep going.

In CallbackDispatcher2, the RESULT_OK branch of the Drive consent handling calls describeAuthorizationResult and completeSignIn. It catches ApiStatusException and reads the status through its public status field. The exception that actually signals a bad consent result is probably the Play services ApiException, not our wrapper, so that catch never matches. I'll catch ApiException and get the Status through getStatus(), which keeps the existing log of getStatusCode() working. I could wrap ApiException into ApiStatusException at the throw site instead, but catching the library type directly is simpler and matches what the API throws.

The same mismatch exists in GoogleDriveRemoteStorage.errorCodeOf. Right now it would send real API failures to INTERNAL_ERROR and report them as NetworkError. It needs the same switch to ApiException.getStatusCode(), and its doc comment needs updating. ApiStatusException still builds its message from the raw status fields, and that should move to getStatusCode() and getStatusMessage() with the same null fallback. A test should pass an ApiException with a known status code and check that errorCodeOf returns that code and that the consent path logs it without crashing.